The data binding classes, including ChooseItemBinding2, use opaque parameter and local names. setVariable takes (i, _all), onFieldChange takes (i, obj, i2), and executeBindings snapshots the dirty mask into a long called j. That makes the code hard to read and review, especially where the mask is tested against 3 and ORed with branch bits. I want these renamed to meaningful names across the binding classes: the variable id, the variable value, the local field id, the observed object, the field id, and the dirty-flag snapshot. Behaviour must stay exactly the same.

In ChooseItemBinding2, setVariable accepts only id 35. When the id matches, it casts the value to SimpleRvChooseItem, stores it in chooseItem and sets dirty bit 1. onFieldChange always returns false. executeBindings copies mDirtyFlags into a local and clears the field inside a synchronized block. It tests the copy against mask 3 and sometimes ORs in 8 and 32 or 4 and 16. Later it tests the same mask again before setting the background, the text colour and the text. The local is named j, alongside j2 and j3, so it is easy to misread which long is the snapshot.

The fix is a pure rename. The setVariable parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId, matching the roles the ViewDataBinding overrides play. The snapshot j becomes dirtyFlags everywhere it is read or reassigned, including the reassignment from j3 | j2. I considered renaming j2, j3 and the i locals too. I am leaving them for now so this class stays a minimal, mechanical rename. SkuItemBinding is different: there I also rename the z/str locals and drop the swap block, because the juggling there actually hides meaning.

The same rename has to land in the sibling bindings so the set is consistent: SingleTextBinding3, ExclusiveBoutiqueBinding, IndexStoryBinding3, SkuItemBinding and probably others. Each one follows the same setVariable, onFieldChange and executeBindings shape. The edge cases are about not changing logic. The mask stays 3, the id check stays 35 (55 in ExclusiveBoutiqueBinding), and a null chooseItem still renders unselected with no name. The existing comments still describe the code after the rename. Renaming parameters of an override does not affect callers, but I should check that no subclass or reflection relies on them.

A test only needs to confirm that nothing changed. setVariable with 35 should return true and update the view on executePendingBindings. Other ids should return false. A null item should show the unselected state, and the name text should match what the current code produces. Compiling all bindings confirms no stray references to the old local name remain.